The bonus round is out of step with the rest of the game after the shared pieces it depends on were reorganised. The saved-progress class, the input controller and the stage object now expose different names, so the bonus round no longer builds against them. It should compute its multiplier from the player's real progress, react to the current input keys, and blink in the stage's highlight colour, exactly as before. Without this, the game cannot ship.

Today `BonusRound` reads progress through `GameState.getCurrentCount()` and `getTotalCount()`. It polls `InputManager.inputHandler` for `busy`, `suspended` and `done` and resets it with `reset()`. For the blinking text in states 3, 11 and 18 it uses `stage.sticky` as the highlight colour index. The other files now centre on `GameState` with `getAchieved()` and `getTotal()`, and on `Controller.keys`, which the game sets up at startup and enables. So these references need to move to the current API.

The plan is a one-to-one substitution that leaves the control flow alone. The multiplier becomes `getAchieved() * 10 / getTotal()`, which still gives 3 for 7 of 20. `getTotal()` sums the record counts of the chapters, so a zero total still throws, as the existing comment warns. For input, I map the two cut-short conditions to `fire` and `cancel`, the completion condition to `menu`, and the reset to `clear()`. This is probably the right semantic match, but I want to confirm it against `Controller`. The comment above that branch still describes busy or suspended input, so it no longer matches the new keys. The colour index moves to the stage's `rowCount` field. That name is unclear for a colour, so I need to check that it really holds the highlight index the old field held. I prefer this substitution to reintroducing a shim for the old input object, because the game now only creates `Controller`.

A test should pin down the following. The multiplier for a known achieved/total pair. `fire` or `cancel` leading to state 20 when `partialStep` is set, and otherwise ending with -1. `menu` producing -2. The keys being cleared in each branch. The 300 ms blink period, with the highlight shown for the first 150 ms.